On a device with no app store installed, tapping "Rate now" in the About us rate-us dialog doesn't open anything. The app tries the store's market link, and no app can take it. In that case, the button should open the app's store page in whatever browser handles web links. Anyone who wants to rate the app should be able to reach the page either way.

In AboutusActivity, the rate-us dialog's button dismisses the dialog, builds an ACTION_VIEW intent for the market details URI carrying getPackageName(), and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the market intent as the first choice, since a store app is the better target. I will wrap the call and, only on ActivityNotFoundException, start a second ACTION_VIEW for the store's https details page with the same package id. I could ask the package manager beforehand whether anything resolves the intent, but catching the exception is simpler. It also doesn't depend on package-visibility rules. If no browser exists either, the second call can still throw. I accept that rather than stack more fallbacks.

In SettingsJobsTest I'll add a test beside the existing market-link one. It signs in, opens About us and the rate dialog, then registers only a browser ResolveInfo for the web intent. It turns on checkActivities so that the unresolved market intent throws as it would on a device. After "Rate now" is clicked, the intent the app left with should carry the web page's data string.